When the class is initialised, the selection mode is reset with a bare 0 rather than the named "deactivated" selection state it is meant to represent. The drag-move check also carries a pointless cast. Both should read clearly so the reset stays in step with the selection constants.

In the initialiser, after setting constants such as _selection_end to 2 and creating selectedPositions and movingPositions, the code sets selectionMode to the literal 0. Elsewhere the selection states are named, and the deactivated state has its own constant, _selection_deactivate. A magic 0 hides intent and could drift if the constants are ever renumbered. I want to assign _selection_deactivate instead, but first I need to confirm it is initialised before this assignment runs, and check its value. If it is not 0, the startup state changes, and I would have to decide whether that change is what we actually want. I don't want to assume either way.

In the symbol-offset loop, _isymbol_to_move is assigned a boolean expression wrapped in an explicit (boolean) cast. That expression compares left, top and _id_symbol for equality, and it is already boolean, so I drop the cast without changing behaviour.

A test should pin down that a freshly initialised instance reports the deactivated selection mode. It should also check that only the dragged symbol is excluded from the added count.